The quick setup does not register several of its steps as done. Saving the keyboard layout, choosing a skin and setting the key height are recorded in session-only or separate flags rather than in the persisted quick-setup progress. As a result the quick setup forgets these steps and keeps offering them again. These steps should count toward the saved quick-setup state.

Right now the key-height modes (mode 1 and mode 2) set AppSettings.sessionFlags[4] to 1. The skin chooser sets sessionFlags[1]. The save dialog callback sets savedFlags[0]. Meanwhile AppSettings keeps a five-element qsFlags array that is saved under "quick_setting" and documented as the record of quick-setup progress. Its slots 0, 1 and 4 never get written by these steps, so the progress the quick setup reads stays unmarked for layout, skin and key height. I'm making each step write its own slot in qsFlags: 0 for layout saved, 1 for skin chosen, 4 for key height. I'm also correcting the qsFlags doc comment to list that mapping, along with 2 for suggestion bar place and 3 for language. Slot 3 holds the language's list index, not just 0 or 1.

Other files need checking too. Anything that still reads sessionFlags or savedFlags for these steps should probably read qsFlags now. Whether qsFlags is actually written to preferences after these assignments also needs a look. A test should open each mode, or confirm the save dialog, and then check that the matching qsFlags slot is 1 and survives a restart.